The generated view-binding classes look up required views through helpers with opaque one-letter names (`Utils.b`, `Utils.c`). These sit beside the descriptively named `Utils.findRequiredView`, so the binding code is hard to read. It is also hard to tell whether a call finds a view or casts one. The bindings should read as plainly named lookup and cast steps, with binding behaviour left unchanged.

In `SelectStockFragment_ViewBinding` the title and radio-group fields are bound through `Utils.b`, which takes the source, an id, a description and a class. `mRightTv` is different. It is first fetched with `Utils.findRequiredView` and then passed through `Utils.c` with the same kind of arguments, presumably to cast it to `TextView`. Nothing is wrong at runtime that I can point to. The problem is that the one-letter names hide two distinct operations: a typed lookup from the source, and a typed cast of a view already found. I want to rename them to `findRequiredViewAsType` and `castView`, in line with the existing `findRequiredView`.

I keep the call shapes as they are: same arguments, same order, same description strings. The only change is the method called. Every generated binding uses these helpers, including `MsgListActivity`, `PrivacyFragmentDialog`, `PlateDetailActivity`, `StockListFragment` and `RiskFragmentDialog`, so they all have to move together or compilation breaks. `Utils` itself probably needs to expose the new names, and that still needs a look. `StockListFragment` also still calls `Utils.a`, and its `DebouncingOnClickListener` override is named `a`. Both follow the same rename, to `findRequiredView` and `doClick`. This file's listener overrides likely need the same method name, so I should check them. A test should confirm that missing ids still fail with the field description, and that a debounced click still reaches `onClick`.